The FFmpeg callbacks in the video effect screens check for success by comparing the return code with a bare 0. The intent is hard to read and the same literal is repeated across activities. Success checks should compare against the library's named success code so the meaning is plain and consistent.

In the black-and-white activity, two FFmpeg.executeAsync callbacks compare returnCode with the literal 0. The first handles frame extraction: on success it decodes the preview and sets blackwhite_file. The second handles the filtered preview and only updates preview_image. The crop, blur, box blur, mirror and color overlay activities use the same bare-0 pattern, and some of them carry comments explaining that zero means success. The mobile-ffmpeg Config class already exposes RETURN_CODE_SUCCESS. Referring to it states the intent directly and ties the check to the library's definition rather than to a number copied from place to place.

I'll add a static import of Config.RETURN_CODE_SUCCESS in each activity and replace each bare 0 with it. A static import keeps the conditions nearly as short as they are now. Behavior should not change, because the constant is the library's success value, which is 0. Non-success paths stay as they are. I'll still search the rest of the project for any other returnCode == 0 checks so they stay consistent. No new test is really needed. Existing behavior, where a preview appears only on a successful run, should keep passing.